The discovery people screen can't get its view model from the shared view model factory, so the screen can't be created through the usual injection path. It needs to be resolvable the same way every other fragment view model is, so the discovery people feature works.

ViewModelModule is an abstract Dagger module in which each fragment view model is added to a multibound map. The pattern is @Binds plus @IntoMap plus @ViewModelKey with the class, next to entries like AskNearbyFragmentViewModel. The factory probably looks view models up by class in that map. DiscoveryPeopleFragmentViewModel has no entry, so asking for it would probably fail at runtime rather than at compile time. Other files around the discovery profile code are changing with it, and this view model is probably what the screen now asks for.

I will add one more binding in the same form, with the cool.f3.ui.discovery import, instead of building the view model by hand in the fragment. Hand construction would skip the shared factory and its constructor injection. That only works if DiscoveryPeopleFragmentViewModel has an @Inject constructor and all its dependencies are in the graph, which I still need to check. A test should confirm the factory returns an instance for this class.